Role checks in the live-room code go through several different managers and accessors. Some use a live-specific role manager, some a roles package, some a permission checker. The call-list activity still reads roles 6, 1 and 2 through the live-specific manager. It should use the same shared role manager and role cache as the rest of the live code, so that every screen agrees on who holds a role.

Today `refreshTabs` in the call-list activity sets `isRole6Granted`, `isRole1Granted` and `isRole2Granted` by calling `LiveUserRoleManager.getInstance().getRoleCache().hasRole(...)` with the current user's id from `UserSession`. Other live screens are being moved onto `UserRoleManager` from the `role` package, and they read through its `getRoleCache().hasRole(...)`. That includes the seat presenter, the fun call-list fragment, the user card and the rotation helper. If this activity keeps the old manager, its tab decisions could disagree with what those screens see. The live-specific manager is also probably on its way out. The accessor already has the same shape, so I only swap the import and the three receivers. The user-id argument and the role numbers stay as they are.

The comment below these reads says only `isHost` and role 6 form the tab cache key. That logic does not change, so the caching behaviour should stay the same, provided the new cache returns the same answers for the same user id. I still need to check that both managers feed one underlying cache. I also need to check that nothing else in this file references `LiveUserRoleManager`, or removing its import will break the build. A test should show that the tabs built for a host, an admin (role 1) and a manager (role 2) come out the same as before when the roles are set in the shared cache.